Fullbright should brighten the world without overwriting the player's own brightness setting. Today it changes the brightness option itself, which the game won't store above the slider's range. When fullbright is saved as on, it should already be active after a restart, with the user's brightness left intact.

Right now the client tick handler watches `config.fullbright`. When it turns on, the handler stashes the current gamma in `gammaBeforeFullbright` and calls `gamma.set(FULLBRIGHT_GAMMA)`. When it turns off, it puts the stashed value back. That treats the user's stored option as scratch space, but the game refuses to store gamma outside the slider's 0 to 1 range, so the 16.0 cannot live in the option. The handler's own state also has to agree with a saved setting after a restart.

I'd rather leave the option holding the user's value and change only what the game reads. A mixin on `OptionInstance.get` can return 16.0 whenever fullbright is on and the option's caption equals `options.gamma`, which tells brightness apart from every other option. Fullbright then follows the config directly: from the key, the Display card, or a saved value at startup, with nothing to restore. The tick code, the stash and the `OptionInstance` import go away. The mixin probably also needs registering in the mixin config. The test should check both toggle paths, that gamma returns to 0.8, and that gamma reads 16.0 right after a restart with fullbright saved on.